A tip chosen on the card screen when paying at the till carries over into later payments. After approving a tipped payment, the next payment offers no tip, yet it is still approved with the old tip amount, so the customer is overcharged. Only the payment where a tip was actually offered and chosen should carry a tip.

In BCFragmentCard, the approve path calls approvePayment with (int)(100 * tippingAmount) for both the till payment and the mCommerce QR flow. Nothing resets tippingAmount after a payment, so a value picked during an earlier PAYMENT_TIPPING prompt is still there when a plain PAYMENT arrives. I could clear tippingAmount at some point in the lifecycle, but there are several exits: approve, cancel, error. Gating on the current state at the call site is simpler and harder to miss. So I pass the tip only when paymentState is PAYMENT_TIPPING, and I pass 0 for the mCommerce QR approve. I also set confirmState to CONFIRMED after a successful approve. In the QR catch branch I surface the mCommerce error and finish the manager with the error, so a failure is no longer silent. Cancelling should hide tippingView so stale segments don't linger. I also guard the scanner animation's end callback for when the fragment is detached.

The test should approve a 2000 payment offering 10/15/20 with the 10 segment checked, and expect tipAmount 200. A following 1250 payment with no tip options should then report tipAmount 0.